Usage statistics (app start, game start, game end) have no test that checks they reach the stats server or wait in the on-device queue while it is down. The stats test needs to reach a nearly-finished game and play its last cell, but the helpers that do this are private to the local-play tests.

The shared Play test helper can already press keys, read state, build a board from a per-cell function and save a game for the next start. The code that moves the cursor to a cell and plays it, and the board that is full except its last cell, are private to LocalPlayTest. keysToCell presses left and up 12 times each to reach the corner, then right x times and down y times, then centre. nearlyFull gives green 1s on columns 0 to 4 and blue on 5 to 9, with cell (9, 11) left empty. A new stats test needs both to end a game and so send an "endgame" record. Copying them into that test would mean two copies that can drift apart.

I'll move both into Play as public static methods. keysToCell now takes the Proximity as a parameter, because it no longer has the test's field. Their behaviour stays exactly the same. LocalPlayTest then calls Play.keysToCell(p, …) and Play.nearlyFull(…). Its existing end-of-game, draw and save-and-resume tests should pass unchanged, and that confirms the move changed nothing.